Two XML state bugs need fixing. When an empty element is written right after a start tag that is still open, the output is malformed: the parent's tag never gets its closing ">". A decode handler that is reused for a second document also keeps text from the first decode and mixes it into the new value. Output should be well-formed, and each decode should start clean.

Right now `encodeEmptyElement` writes "<" immediately. Its comment says it does this "without closing an open start tag". So if `encodeStartElement` has left `termStart` set, the result is "<a<b/>" and not "<a><b/>". I'll make it behave the way the other writers probably do. When `termStart` is set and we are not in `mixedContent`, it writes ">" first and then clears `termStart`. Indentation and the level counter stay as they are. On the decode side, `Asn1XmlSaxSimpleType` creates its `text` buffer once and never clears it. A second decode therefore appends "1" to the leftover "10". I'll override `init(level)` so it calls super and then resets `text` to length zero. I'm doing this in `init` rather than in `startElement` because `init` is where a decode begins.

The test should encode a/b/a and compare the result with whitespace between tags ignored. It should also run the same bit-string handler twice, on "10" and then on "1", and assert that `numbits` is 1 and bit 0 is set. That shows nothing leaked from the first decode.